Picking a local photo and cropping it for the user's face image crashes the app in two cases: when external storage is unavailable, or when the content provider returns an empty cursor. The app should fail gracefully and show its normal upload-failure message instead.

In FileHelper, the path lookup calls cursor.moveToFirst() and ignores what it returns, then reads getString(columnIndex). With an empty result set, that read throws. Log.d("photoPath", photoPath) also throws a NullPointerException when photoPath is null, because Log rejects a null message. The save method calls initPath(mContext) and then file.getAbsolutePath() right away. When there is no usable storage, initPath probably returns null, so the save crashes before it reaches its own try block. I'll read the value only if moveToFirst() succeeds, and log through String.valueOf. In the save method, a null file makes it return null early. I prefer that to throwing, because callers probably already treat a null result as failure.

I still need to check that the upload caller handles a null return and ends up on the "访问服务器失败！请重试！" toast rather than another NPE. The account test should pin this down. It should crop without storage mounted and expect that toast. Then it should mount storage and expect the upload to succeed.